Several variable names in the playlist and episode code describe something other than the value they hold. The episode list adapter calls a constructor argument a series title, and nearby click handlers use similarly misleading locals. The names should match the actual values, so callers stop passing the wrong thing.

EpisodeListAdapter takes a fourth String argument and stores it in a private field called seriesTitle. The value callers pass there is probably the stream type rather than a title. I still need to check each call site and every read of the field inside the adapter to be sure. If I am right, the name invites someone to pass a real title, or to show the field as a heading. I am renaming the parameter and field to streamType. I am not adding a separate title argument, because nothing here needs a title. This keeps the constructor's arity and argument order the same, so existing callers compile unchanged.

The same cleanup applies nearby. In HomeInfoClickListener, movie_type holds getContainerExtension, so it becomes movie_extension. Its slot in the positional showPlaylistPopup call stays exactly where it is, as the comment there warns. In SeriesItemClickListener, category_id actually holds the series id sent as "series_id", so it becomes seriesId and the apologetic comment goes away. Behavior should not change at all. A test should confirm that the adapter still receives and uses the same value, and that the "series_id" extra still carries getMovieSeriesId.